The update download progress text in the bottom sheet is wrong. After the percentage it always shows "0" as the downloaded amount, and the amount already downloaded appears where the total should be. Users cannot tell how much is left. It should read as downloaded size out of total size.

In UpdateBottomSheetContent, progress.value is a pair: first is the bytes downloaded so far and second is the total in bytes. The percentage already comes from first divided by second. The text after it, though, puts a literal "0" before the slash and then progress.value.first.toHumanReadableSize(). So the downloaded amount sits in the total's place, and the real total, second, is never shown. The fix is to format both numbers with toHumanReadableSize: first before the slash, second after it. The percentage and its "%.0f" rounding stay as they are.

An edge case: if second is 0 before the size is known, the percentage divides by zero, since the operand is a double. That gives NaN or Infinity in the text. The branch condition should probably get a look to check whether it guards against this. A test should feed pairs such as 512 of 2048 and check the text reads 25% followed by the two sizes in that order.